Several background-service behaviours misbehave. When the refresh icon spins or the big widget plays its refresh animation, the home-screen weather widgets lose the rest of their content. Their refresh buttons can also stop responding after the big widget refreshes. When the screen-on ball window ends, the periodic weather refresh stops with it. If the floating ball cannot be added once, it never appears again. The weather panel shows up twice in the notification shade. Widgets should keep their content, refresh should keep working, and the panel should appear only once.

The service pushes widget changes with updateAppWidget(ComponentName, RemoteViews). Many of those RemoteViews carry only a few actions. The msg.what handler that animates the refresh icon builds fresh RemoteViews and sets only iv_refresh. The big-widget animation does only removeAllViews, addView and a click intent. updateAppWidget treats whatever it gets as the whole layout for every instance, so the text, icons and other click targets vanish until the next full rebuild. I want to switch these calls to partiallyUpdateAppWidget, which applies only the listed actions to the existing views. It takes widget ids, so I fetch them with getAppWidgetIds on the same ComponentName. I also apply it to the two places that send all three layouts, so no call site in the file keeps the full-replace behaviour.

A partial update only works if some full layout already exists. I need to check that the widget providers still set one in onUpdate, or the first partial push lands on an empty host. An empty id array, when no widget is placed, should just be a no-op.

The refresh click PendingIntent uses request code 1 with FLAG_CANCEL_CURRENT, the same as the 30-second timer. Each time the big widget rebinds, the intent the timer had given the other widgets is cancelled, which leaves their buttons dead. The existing comment demands that every layout be rebound, but this path updates only WeatherBigWidget. FLAG_UPDATE_CURRENT keeps the one shared intent valid. The intent carries no extras, so nothing is lost by updating it in place.

In the message-5 poll, the branch that closes the window calls mHandler.removeCallbacksAndMessages(null). As its own comment admits, that also drops the scheduled mRefreshRunnable, since that runnable is posted to the same handler. The poll only needs to stop re-sending message 5, so removeMessages(5) is the right scope. I keep the comment honest by saying the refresh runnable survives. Relatedly, when windowManager.addView throws, the RuntimeException is swallowed but floatIsShowing stays true. Since that flag is what gates a new attempt, the ball never comes back. I clear it in the catch and update the field's doc to name both reset points.

The foreground notification builder posts with id 1632, while startForeground uses 1 << 9. That gives two entries for one panel. Posting under 1 << 9 replaces the foreground entry instead of adding a second one. This ties in with the notification helper. The bad-weather alert currently overwrites mNotification, so UpdateNotification would later re-post the alert as the panel. That helper is changing alongside this: the alert gets its own local notification on the panel's channel, and its PendingIntent moves to a different request code so the extras don't collide. Nothing in this file has to adapt to that beyond the shared panel id.

A test should check several things. After the refresh-icon message, a widget still shows its weather text. After the big-widget animation, tapping refresh on the normal and small widgets still sends CLICK_REFRESH. Once the ten-minute window closes, mRefreshRunnable still runs on schedule. After a forced addView failure, floatIsShowing is false and a later window adds the ball. Finally, the active notification list holds a single panel entry under 512.